When a user's balance is too low to pay, the pay type row overwrites the coupon remark with the balance (for example "（12.3元）"). A configured recharge prompt disappears right when it is most needed. It should stay visible while the balance cannot cover payAmount and a recharge link exists.

In the balance row, the remark view tv_coupon_remark is first given a remark and a click listener. The listener calls onRechargeClicked, which only opens recharge when hasRechargeLink() is true. After that, both branches of the balance < payAmount check replace the remark text with the balance formatted to one decimal. So in the insufficient-balance case, any recharge prompt is wiped out even though tapping it would still open recharge. I want to keep the prompt only in that case. I'll wrap the balance text in the insufficient branch in a !hasRechargeLink() check, and leave the sufficient branch and the grey text_aid_minor name colour as they are.

I'll also update the comment above the check so it states the exception. Edge cases are balance exactly equal to payAmount, which goes to the sufficient branch and still shows the balance, and having no recharge link, which keeps today's balance text. Tests should cover these. Whatever the remark text was before the check is probably the recharge wording, but I should confirm where it is set.